The Robolectric job tests for saving pages, downloads and the tools menu each carry their own copies of the same helpers. Each has its own way to open the main menu and tap entries, its own reset of the menu tap throttle, and its own loop that polls the download database until a row finishes. Their names and comments still use old job numbers like J15–J17 that mean nothing to a reader. The copies have started to drift apart. The shared steps should live in one place, and the test names should say what they check, so new job tests stay short and consistent.

In SavePageJobTest the setUp clears Throttle's lastCallTime to 0L through ReflectionHelpers, so the menu button does not drop the first tap. A package-private static `menu(MainActivity, int...)` clicks `R.id.navigation_menu`, then taps each id in the latest dialog, idling after every click. The PDF test and the screenshot test each hold a loop of up to 50 rounds. Each round sleeps 100 ms, idles, and scans `DownloadDao.queryFinished(false)` for a matching row, then asserts the row is not null. DownloadJobTest already has an `awaitFinished(String url)` with the same shape, keyed on the url only.

The root problem is duplication. The same menu walk, throttle reset and polling loop turn up in several job tests: ToolsJobTest and DownloadJobTest do similar things. The SavePageJobTest setUp also uses `LocalSite` and the screenshot test uses `MediaStoreStandIn` unqualified, yet neither class is imported here. This change imports both from org.easyweb.browser. Setting lastCallTime to 0L is also fragile. The comment on the throttle says it drops taps within 680 ms of the last one, and Robolectric's clock starts afresh each test, so a "now" close to 0 could still fall inside the window after a 0 reset. Setting it to Long.MIN_VALUE / 2 puts the last tap far enough in the past without overflow when the throttle subtracts.

I move the menu walk and the throttle reset into AppStart, the shared support class, as `menu` and `allowNextTap`. Then SavePageJobTest, DownloadJobTest and the others call one version, and AppStart owns the Throttle import instead of every test. For the polling I generalise DownloadJobTest's `awaitFinished` to take a `Predicate<DownloadInfo>`. I keep the url overload as a thin wrapper so the existing caller stays as it is. I could put the predicate version in AppStart too, but it depends on DownloadDao and DownloadInfo, which belong to download tests. Keeping it in DownloadJobTest and calling it from SavePageJobTest is the smaller step.

The shared loop checks before it sleeps and gives up after 100 rounds of 100 ms, double the old 50. That is a longer ceiling for a slow PDF or JPEG write, and a faster return when the row is already there. Its failure is now an AssertionError with a generic message, not an assertNotNull on "download row". That is fine, because callers build their own predicate and the message no longer names a url. The PDF predicate matches `name + ".pdf"` exactly. The screenshot predicate keeps both the "Screenshot_" prefix and the Download folder path, so an older screenshot row in another folder is not picked up.

Along the way I drop the J-numbers from test names and class comments, in SavePageJobTest, DownloadJobTest and ToolsJobTest alike. Now `pageSavedOfflineIsListed` and its siblings read on their own. DownloadJobTest's local `itemMenu` gives way to AppStart's `rowMenu`, which takes the entry text rather than a string id. ToolsJobTest gets its own LocalSite set up and closed around each test, replacing its private HttpServer. The imports for DownloadDao and Throttle go out of SavePageJobTest once nothing there uses them.

The tests themselves stay the assertions. The offline page must be listed, and the PDF must sit at the storage folder path with that path stored in the row. The screenshot must be a JPEG with bytes 0xff 0xd8 whose length equals the row's totalSize. After the move they should pass unchanged. Run together, they should also show that the stronger throttle reset lets the first menu tap through in every test.